The serial number tracking screen lists every purchase and sale bill a serial number has passed through, but only shows the product and the bill numbers. It does not say who the goods came from or who they went to. For a purchase row it should show the supplier, and for a sale row the client. Without this, a user tracing a serial number still has to open each bill to find the other party, which is the main thing they are looking for.

The test for this screen makes a purchase JHD001 and a sale XSD001 in warehouse w1 and two serial numbers for p1. A tracking record ties SN002 to the purchase b1, and the test expects at least two rows, the product name 苹果 and the BusiNo values. Neither bill row has a SupplierId or a ClientId, so even a screen that showed the other party would have nothing to show. The rows the screen builds probably come from CP_SerialNo_IO_Detail, with the bill number looked up by BusiType and BusiId. They carry no supplier or client name.

I will extend the row query so that each record also gets a counterparty name. For a purchase that is the bill's supplier, and for a sale it is the bill's client, picked by BusiType the same way the bill number is. The screen then shows it next to the bill number. Each kind of bill has its own party table, so I would rather resolve the name in one column than add two that are mostly empty. I will use left joins. A bill with no supplier or client, or one pointing at a deleted party, must still be listed, just without a name, and must not drop out of the list.

In the test, the purchase gets SupplierId g1 and the sale gets ClientId k1. The test then waits for 果园 and 老王 on the track screen. Those are probably the fixture names for g1 and k1, since another test offers 果园 as a supplier. The existing checks on the row count and the listed bill numbers stay as they are, so adding the names must not change which rows appear.